Toast calls across the app pass a bare 0 as the duration. A reader has to know, or has to be told by a comment, that 0 means a short toast. Each call should state its duration by name so the intent is clear and cannot be misread.

In ResultActionClickListener, the clipboard branch dismisses the dialog and copies the item's value to the clipboard. It then calls Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Some sibling listeners even carry a comment explaining what 0 means. The cure is to pass android.widget.Toast.LENGTH_SHORT in place of the 0. This file already uses fully qualified android.widget names rather than imports, so I'll keep that style instead of adding an import. The behaviour does not change, because the constant has the same value.

The same literal appears in the other copy-to-clipboard listeners and in one Snackbar call. Those need the same cleanup. For the Snackbar I must pick the constant whose value equals the old literal, and I'll check that against the Snackbar source. The other files that still use 0 need a look as well. No new test is needed beyond confirming that the project builds.